The view binding classes, such as OrderHomeBinding, look up each child view through a helper called a_2.a from package h1. The name says nothing about what it does. That makes the bind methods hard to read and review, and it ties them to an opaque dependency. The bindings should use the standard androidx.viewbinding lookup, ViewBindings.findChildViewById, so the code is self-explanatory and matches what maintainers expect from view binding classes. Behaviour must not change. The same IDs are checked in the same order, casts stay the same, and a missing view still produces the same error.

Today OrderHomeBinding.bind resolves its children inside a labelled block named missingId. For each child it first assigns id to an R.id constant, then calls a_2.a(rootView, id), casts the result to the expected widget type (except for separator and stickyView), and breaks out of the block if the result is null. The children are appBar, backOnClick, bottomLayout, cartButtonLayout, cartIcon, cartLayout, grandTotal, priceLayout, recyclerView, searchIcon, separator, stickyView, swipeRefreshLayout, titleTextView, totalCartTextView and totalItems. The comment above the block says each id assignment must come before its own lookup, because the failure message depends on id still holding the value that failed.

Nothing is functionally broken. The problem is that a_2.a, imported from h1, is an unclear name. A reader has to go and find out what it does before trusting any line of bind. The same pattern appears in ProductDetailsBinding and SelectStoreBinding. The newly written FragmentVoucherBinding is probably meant to be the model for the others, and it already uses ViewBindings.findChildViewById from androidx.viewbinding. Swapping the call site for that named library method makes every binding read the same way.

I considered the smaller alternative of renaming a_2 or wrapping it in a local helper. That keeps a private copy of something the androidx library already provides, and the next reader still has to check that it matches. Using the library method directly is the better choice. Still, I want to confirm in the project that the viewbinding artifact is on the classpath. I also want to confirm that a_2.a really has the same contract: a search limited to rootView's subtree that returns null when nothing is found. If a_2.a does something different, for example searching beyond rootView or throwing on a miss, then replacing it would change behaviour.

The edge cases are about keeping everything else exactly as it is. The separator and stickyView lookups stay uncast and typed as plain View, as their comment explains, so any view type is accepted under those IDs. Every other lookup keeps its cast, so a type mismatch still throws ClassCastException rather than the missing-view error. The order of assignments and the break-on-null structure stay identical. That means the id reported after a break is the same first-missing child as before. I change only the method call and the import. The h1.a_2 import goes and androidx.viewbinding.ViewBindings comes in. Nothing else in the file should move.

Other files need the same edit. ProductDetailsBinding and SelectStoreBinding carry the identical a_2.a pattern and are being switched alongside this one. There are likely more bindings in the project that still import h1.a_2, and a search for that import should catch them. Once nothing references a_2, it may be removable, but I would check for other callers first.

For tests, I want a bind call on an inflated activity_order_home that succeeds and returns non-null fields for all sixteen children. I also want a case where one required ID is absent. That case should throw NullPointerException with "Missing required view with ID: " followed by that ID's resource name, and it should report the first missing ID in lookup order. A further case should put a view of the wrong class under a cast ID, such as grandTotal, and check that it still raises ClassCastException. The same wrong-class view under separator or stickyView should bind without error.